The score-submission code in DoodleHelper is harder to read than it should be. doInBackground stores a result only to return it on the next line. submitScoreIntenal names its SubmitScore object getFeedsAPI, which suggests a feed fetch rather than a score upload. The cleanup should keep behaviour exactly the same.

Right now doInBackground calls submitScoreIntenal, assigns the value to a local result and returns it on the next line. The temporary adds nothing, so I'll return the call directly. In submitScoreIntenal the SubmitScore built from activity.getBaseContext() and score is called getFeedsAPI. That name looks copied from some feed-loading code and misleads anyone reading the submission path. I'll rename it to request, because it is simply the request that gets passed to Client.connect.

This is purely local: the constructor arguments and the Client.connect call stay the same, and so does the comparison against APICode.SUCCESS. Nothing outside these method bodies refers to the two locals, so no other code needs to change. I'm keeping the misspelled method name submitScoreIntenal, because it is public and renaming it could break callers. No new test is needed. The existing check should still hold: a successful connect returns APICode.SUCCESS, and the async task returns the same value.